Several player, playback and UI classes keep their Rx subscriptions in a project-local DisposableBag container instead of RxJava's standard composite container. This is a one-off type that each new reader has to learn, and it behaves differently from the library everyone already knows. Replace it everywhere with the standard RxJava container. Each class should keep subscribing, guarding against double subscription, and disposing exactly as it does today.

PlayerSubscriptions holds its subscriptions in a DisposableBag built with `new DisposableBag(0)`. subscribe() only wires up the streams when `disposables.count() == 0`, so a second call while subscriptions are still held adds nothing. The other classes follow the same pattern: PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator, VideoStateReporter, VideoToggleHandler, LifecycleSubscriber2, ShelfTabFragment and LibraryPinBrowseArgs. CaseConsumer reaches into EngagementController.disposables, so that field's declared type has to change too, probably along with other classes not listed here. I am using io.reactivex.disposables.CompositeDisposable because it already provides add, size, clear and dispose. I am not wrapping it, because wrapping would keep the one-off type alive.

The main point to get right is the emptiness check. count() becomes size(), and I need to confirm the old count() meant the same thing. I also need to check every place that clears or disposes a bag. CompositeDisposable.dispose() makes the container reject later adds, while clear() leaves it usable. If any class disposes and then subscribes again, its streams would silently go dead. A test should confirm that calling subscribe() twice subscribes each stream once, and that subscribing again after the teardown path works.